Restart lambdas throughout the project call an `UpdateChangedFlags` helper to prepare the `$changed` flags they pass back into composables. Its entry points have inconsistent names (`x`, `update`, `changedFlags`, `of`) and it is unclear what it does. These call sites should use the Compose runtime's own changed-flags update, so the flags match what the runtime expects and the call sites read the same everywhere.

In this class, `invoke` switches on kind. Kind 0 ORs 1 into `number`, runs it through `UpdateChangedFlags.x`, and passes the result to `ChefLayoutContent.ChefLayout` with `mask` as the last argument. Kind 1 does the same with `mask` for `OnboardingPagerKt.TrackActualPageChange`. The other restart lambdas reach the same helper under different method names, so it is hard to tell whether they all do the same thing. Compose already provides `updateChangedFlags` in `androidx.compose.runtime` (as `RecomposeScopeImplKt.updateChangedFlags`), which is the function generated restart code normally calls. Calling it directly removes the local indirection. It also keeps the flag translation in step with the runtime version on the classpath, so I don't need to reimplement it or keep a wrapper around.

The change itself is small. I import `RecomposeScopeImplKt` and replace both calls. The `| 1` that forces each re-run stays exactly where it is, and so do the arguments that are passed through unchanged: `mask` for kind 0 and `number` for kind 1. Every other `UpdateChangedFlags` caller has to switch in the same way, including those with constant inputs such as 385, 49 or 9. After that, `UpdateChangedFlags` probably has no callers left, and I need to check whether it can be deleted. A test should pin down that each lambda forwards `updateChangedFlags(flags | 1)` for both kinds, and that the skipping behaviour during recomposition stays the same.